On the compose screen, the state of a voice recording goes out of sync when a recording starts or stops, including through the timeout path. Logic that reads the recording state can still see an old value, and the pending timeout handling can miss its target. Every start and stop should leave the state consistent.

Today the start path sets isRecording to true, and the two stop paths set it to false. One stop path releases the recorder and then removes the pending timeout. The other clears the flag after waveFormView.stopWave(). None of these paths updates recordState, which is probably read elsewhere in this class to decide what the record button and progress UI show. So after a stop, that state can still say active. Meanwhile recordingTimeoutTask starts out unassigned, so removing it before anything assigns it is probably a no-op, and the runnable actually posted keeps running.

I will set recordState to recordStateActive next to isRecording = true, and to recordStateFinished at both places that clear the flag. That keeps the two values changing together instead of splitting the logic on one or the other. I will also initialise recordingTimeoutTask to recordProgressRunnable so the removal targets that runnable. That only compiles if recordProgressRunnable is declared earlier, which still needs a look. A test should cover stopping by the user and stopping at the 30-second limit, since onInfo and the chronometer can fire close together. After either stop, recordState should read finished and no progress callback should remain posted.